The birth chart tab opens on the wrong chart when a caller sends both "TAB" and "TAB_INDEX": the index wins over a recognized tab name. Also, a bundle that has only "TAB_INDEX" and no "TAB" is ignored. A known "TAB" ("birth", "solar", "vedic") should decide the tab, and "TAB_INDEX" should apply only when no known TAB is given.

Right now selectTab returns at once unless the bundle holds a "TAB" string. That drops callers who send only "TAB_INDEX". When "TAB" is present, a "TAB_INDEX" key overrides it, so a stale or default index can beat an explicit "solar" or "vedic". Any other TAB value falls to index 0.

I want to switch on the TAB string itself. "birth" maps to 0, "solar" to 1 and "vedic" to 3. For anything else, including a missing TAB, I use "TAB_INDEX" if it is present and otherwise return without touching the view model. A null bundle still returns early. One behaviour changes here: an unknown TAB with no index no longer resets the tab to 0, it leaves it alone. I need to update the class doc to match. A test should pin down four cases: TAB "solar" with TAB_INDEX 0 selects 1, TAB_INDEX alone is used, an unknown TAB with an index uses the index, and an empty bundle doesn't call setTabIndex.